In EmojiActivity's click handler, every color branch first assigns a local `stringBack` and then passes it as the "color" extra to TypingActivity. The temporary adds noise without purpose. The handler should pass the color names directly, with behavior unchanged, so it is easier to read and extend.

Right now onClick builds one Intent for TypingActivity and one extra key, `intentExtra = "color"`. It then switches on `v.getId()`. For imgYellow, imgBlue, imgPink and imgRed, each case sets `stringBack` to a color name, puts it under that key, and calls startActivity. The variable is never read anywhere except in the putExtra call right after it is set. So it is a pointless indirection, and it is declared uninitialized in the outer scope.

I'll pass the literals "Yellow", "Blue", "Pink" and "Red" straight to putExtra and drop the declaration. I'm not merging the four cases into one shared startActivity call. That would be a bigger restructure, and I want each case readable on its own. The extra key and values stay exactly the same, so TypingActivity, which probably reads "color", needs no change. A test should confirm that clicking each image starts TypingActivity with the matching color string.